This level still builds against the old touch and utility packages. Those no longer match the engine's consolidated API, where `TouchListener` and `Randoms` live under new packages, the touch callbacks are named `onTouchDown`/`onTouchUp`, and entities are placed with `setPosition`. The level has to compile and behave as before on the current engine, so that tapping picture buttons still queues jumps, plays the click sound and runs the effect animation.

The level imports `TouchListener` and `Randoms` from `common.gdx.core...` and overrides `touchDown`/`touchUp` in the anonymous listener on each picture button. The engine's `TouchListener` in `core.base.engine.input` now declares `onTouchDown` and `onTouchUp` as default methods. Because of `@Override`, leaving the old names simply fails to compile. It is still worth keeping the annotation and renaming the methods: without it, a misspelled name would compile silently and the button would stop reacting. The start terminal is placed with `setLocation(startPosition)`. The entity base class keeps its top-left corner in `mPosition`, and I am switching to `setPosition`, which I expect to be the current setter. I still need to confirm that `Entity` defines it and that it takes a `Vector2`.

Behaviour should stay the same. `onTouchDown` only queues the button in `pendingJumps` and plays "click", leaving `tick` to perform the queued jumps in order. `onTouchUp` plays "effect1". The listener API also has a generic `onTouch`, but I leave it alone because this level needs only down and up. `Randoms` moves to `core.base.app.util`, and I should check that the methods the level calls keep their names there. A test should tap a button twice quickly and check that two jumps are queued and carried out in order. It should also check that the start terminal ends up at `startPosition`.